The DAO query behind ImLocalStorage.getLastMessageForConversationDeleteFlagExcluded is named getLastMessageForConversation2. The "2" suffix says nothing about how it differs from getLastMessageForConversation. It should have a descriptive name that matches its storage-layer caller, so readers don't have to inspect the SQL to tell the two apart.

In InstantMessageDao, getLastMessageForConversation2 selects the newest row in Messages for a conversation whose status is not equal to the passed value, ordered by _id descending with LIMIT 1. Its doc comment says that, unlike getLastMessageForConversation, it includes deleted rows. ImLocalStorage already wraps it in a method called getLastMessageForConversationDeleteFlagExcluded, which passes 20 as the status. So the meaningful name already exists one layer up, while the DAO keeps a numeric suffix that explains nothing.

I'll rename the DAO method to getLastMessageForConversationDeleteFlagExcluded so both layers use the same name. The query, the parameters and the return type stay exactly as they are. This is a pure rename: Room generates the implementation from the annotation, so the SQL does not change. The ImLocalStorage call site has to be updated too. I still need to search the project for other callers or test mocks that reference the old name. No new test is needed beyond confirming that everything compiles and existing tests still pass.